The generated `ArticleFragment.Auth` permission model is moving to property names that match the server's response fields exactly: `can_edit`, `can_delete`, `can_analyze`, `can_feedback`, `can_engage`, `can_boost`, `can_diamond`, `can_pin`. Its JSON adapter still refers to the old camelCase names (`canEdit`, `canDelete` and so on), so it no longer lines up with the model. The adapter needs to build and read `Auth` through the new names. The JSON it reads and writes must stay byte-for-byte the same, and a missing flag must still be reported under its wire name.

Today `PermissionsAdapter7.fromJson` keeps one nullable Boolean local per flag, named `canEdit` through `canPin`. It loops on `reader.selectName(RESPONSE_NAMES)` and fills the local whose branch index matches, from 0 for can_edit through 7 for can_pin. It then calls the `ArticleFragment.Auth` constructor with named arguments such as `canEdit = canEdit ?: missingField(reader, "can_edit")`. `toJson` opens `with(value)`, writes each wire name with `writer.name("can_edit")`, and passes the matching property (`canEdit`, and so on) to `BooleanAdapter.toJson`.

The mismatch comes from renaming the `Auth` properties to snake_case. Kotlin named arguments must match the constructor's parameter names, so `canEdit = ...` stops compiling. Inside `with(value)`, a bare `canEdit` no longer resolves to a property either. The related adapters for `ArticleWatcherFragment.Auth` and `PageFragment.Auth` are moving to snake_case in the same way, so this is one part of a wider rename.

The smallest fix would change only the left side of each named argument and the property reads in `toJson`, keeping the camelCase locals. I'd rather rename the locals to `can_edit` and the rest as well. Then the name in the `when` branch, the constructor argument, the `missingField` string and the `writer.name` string all read the same. This also matches how the sibling adapters are written after the rename. A line like `can_edit = can_edit ?: missingField(...)` is valid Kotlin: the left side is the parameter and the right side is the local. In `toJson`, `can_edit` inside `with(value)` resolves to the receiver's property, because no local of that name exists there.

The wire format must not move. The `writer.name(...)` strings, the strings passed to `missingField`, the branch order 0 to 7 and the `RESPONSE_NAMES` list all stay as they are. Only Kotlin identifiers change. Because of that, decoding, key ordering and "last value wins" on a repeated key behave exactly as before. A flag still null after the loop still makes `missingField` throw, so a response missing any single flag still fails the whole `Auth`. The existing comments about branch numbering and missing flags stay accurate, so I leave them alone.

Beyond this adapter, every caller that reads `auth.canEdit` or similar on `ArticleFragment.Auth` needs updating, and I still need to check where those callers live. The other adapters are being renamed as well. One of them, `PermissionsAdapter8`, switches to an `Auth` imported from another package. It renames only some of its locals and leaves `canBan` and `canHide` in camelCase. That is probably because its model still uses those names, but it needs a look so I don't assume the same shape here. The snake_case names may trigger naming-convention lint warnings that need handling.

A test should round-trip a full `Auth` through `toJson` and `fromJson` and confirm that the JSON keys are still `can_edit` through `can_pin`, in the same order. It should check that keys arriving out of order land in the right properties, with values that tell the flags apart. It should also check that a payload missing one flag, for example `can_pin`, fails with that exact field name.